The highlighted-sales query class does not build cleanly against the Apollo apollo3 runtime. It pulls JsonWriter from an unclear package, y0, and wraps its response adapter through an `Adapters` helper. I want it to depend only on the standard apollo3 API, matching the other GraphQL classes being moved over. Parsing behaviour, including the unbuffered read of Data, must stay unchanged.

Right now the query imports JsonWriter from y0. I can't tell what that package is, and it isn't the apollo3 json package. `adapter()` also builds its result with `Adapters.obj(HighlightedSalesQuery_ResponseAdapter.Data, false)`. The rentals query and the SaveMutation and PubNub response adapters use the same pattern, and IsBuildingHiddenQuery wraps its Data adapter through a b_2 call. They all need moving to apollo3 imports, where the object wrapper is the `obj` extension on an adapter. I could keep a static-style helper, but that would keep this file out of step with the others being converted. So I call `.obj(false)` directly on `HighlightedSalesQuery_ResponseAdapter.Data` and import `com.apollographql.apollo3.api.obj` and the apollo3 JsonWriter.

The `false` argument must survive the change. The doc comment says Data is read straight from the response, not from a merged fragment buffer. Dropping the argument could change how the LargeSaleCardFragment fields get read, so I keep it. The `Adapters` import goes, since nothing else here should need it, but I still need to check that whatever uses JsonWriter in this file, probably variable serialization, matches the apollo3 signature. A test should parse a sample highlighted-sales response into Data and check the fragment fields. It should also serialize variables with include_interesting_changes left Absent and confirm the output matches what the class produced before.